The service classes behind the web API share one database connection per class through a static field. Each request overwrites that field when it runs. Two requests that hit the same service at once can end up using, or closing, each other's connection. That leads to intermittent failures such as queries running on a closed connection or leaked connections. The activity/agent service has this problem, and so do the project, model, data source, evaluation and query services. Each method call should work on its own connection for its whole lifetime, so concurrent requests no longer step on each other.

Right now `ActivityServiceImpl` declares `static Connection conn`. Every method starts with `conn = ConnectModel.getConnection()` and then uses `conn` for its queries. These include `getAgents`, `getRecentAgentsByUserId`, `updateAgentsStatus`, `agentProjectMapping` and the private `runAgentService`. Spring services are singletons, and the field is static on top of that. Any two threads running any of these methods therefore race on the same slot. Thread A fetches a connection, thread B overwrites it, and A then runs its statements, and probably its cleanup, against B's connection while A's own is never released.

The fix is to drop the static field and declare `Connection conn` as a local in each method, assigned from `ConnectModel.getConnection()` just as it is now. I am not moving to an instance field, because the bean is shared and that would race in the same way. I am not adding synchronization either, because that would serialize every request for no reason. A local variable gives each call its own reference, and the try/catch and later cleanup keep reading the same name `conn`, so the bodies barely change. I still need to check every use of `conn` in each method, especially any finally block that closes it. Each of those must now refer to the local, and nothing outside a method may reach for the old field. The compiler will flag any reference I miss.

The same pattern exists in `QueryServiceImpl`, `DataSourceServiceImpl`, `EvaluationServiceImpl`, `ModelServiceImpl` and `ProjectServiceImpl`, so I apply the same change there. A useful test calls two service methods at the same time from separate threads, with `ConnectModel.getConnection()` stubbed to return distinct connections. It should check that each call uses only its own connection and closes only that one.